Kotlin code can't call the utility functions in this file as HafaslibUtils.messages(...), HafaslibUtils.connections(...), HafaslibUtils.isEmpty(...) or HafaslibUtils.entries(...). Java can. Both Java and Kotlin callers should be able to use that same name without changing how they call the functions.

Right now the file's JvmName makes HafaslibUtils the compiled class that holds the top-level extensions messages, connections, isEmpty and entries. Java can call them as static methods of that class. Kotlin can't, because a file facade's JvmName isn't a type Kotlin can reference. I'll add an object called HafaslibUtils with @JvmStatic forwarders that take the receiver as an explicit self parameter. That gives both languages the same call shape, and the extension syntax still works.

The JvmName annotation has to go, because an object with the same name in the same package would clash with the facade class. The forwarders call self.messages() and the others. These need to resolve to the top-level extensions, not back into the object members, which take one argument. For isEmpty, I should check that ConnectionListState has no member isEmpty that would shadow the extension. The sibling utility files need the same treatment. A test should call each forwarder from both Java and Kotlin and check it matches the extension.